Several number and array helpers in DataUtil give wrong answers for ordinary inputs. getDigitCount can report one digit too few for exact powers of ten. getString, for both double and float, cannot truncate values that Java prints in exponent form, such as very small or very large numbers. Parsing a list without braces drops its last element when that element is blank or empty. The backwards count of closing braces does not stop at an opening brace, which can misjudge empty sub-arrays. Callers need correct digit counts, plain decimal strings and complete element lists.

getDigitCount computes Math.log(value)/Math.log(10), truncates it and adds one. Dividing two natural logarithms is not exact, so a power of ten can land just under the whole number, and the truncation then loses a digit. Math.log10 is specified to return exact results for exact powers of ten, so I use it for the same truncate-and-add-one formula. Zero and negative inputs are outside the positive-value contract the comment already states, and I leave them alone.

Both getString overloads take String.valueOf and walk the characters after the dot. Once Java chooses exponent notation, the text after the dot contains the mantissa and an 'E' part, so the truncation is wrong. I only rewrite the string when it contains an 'E', which keeps every currently working result unchanged. For double, BigDecimal.valueOf(value).toPlainString() gives the same digits as Double.toString, written without an exponent. For float I build the BigDecimal from the float's own string. BigDecimal.valueOf would widen the float to double first and bring in binary noise digits that String.valueOf(float) never shows.

In the element splitting, the final element after the last comma is added only when the span exceeds one and is not all spaces. That guard assumes the span includes braces. Without braces, a final element that is blank or empty is still an element and must be kept, so the condition depends on useBrackets. The braced case keeps the old test. The backwards scan that counts '}' currently stops only at a letter or digit. For something like an empty "{}" it probably keeps going past the '{' and counts braces that belong to an outer level, so it also needs to stop at '{'. I update the javadoc for that method and for getString.

Tests should cover the following. getDigitCount should return 4 for 1000 and the right count for other powers of ten. getString for double and float values in exponent range, both tiny and huge, should return strings with no 'E' and be correctly truncated. Values that already print plainly should give the same result as before. An unbraced list ending in a comma or a blank element should keep that last element. Braced lists should split as before. Nested arrays containing empty sub-arrays should get the right dimension decision.